When a connection equal to one already in the connections list is added again, the newly supplied password and default connection apps should not be lost. The stored entry should take on the new settings, so that users who re-enter credentials or apps see them applied.

Adding a connection that equals an existing one (same host, port and user) makes addConnection return false and leaves only one entry. That part is correct. What I need to check is whether the entry already held in the list keeps its old password and app list. If it does, a user re-adding "hostD" with a new password, or with an extra default app, silently loses those values. I'd rather fix this in the connections collection than let duplicates in, because equality is meant to be defined by host, port and user. Returning false should still mean "not new", not "ignored".

The test should add the connection with an empty password first. Then it adds an equal one carrying "newpw" and app "app3". It should assert that addConnection returns false, that the size stays at one, and that the stored entry reports the new password and "app3" as its default apps string.